When a reply (or a new group post) is rejected, for example for blank content, and the user then adds an image and submits again, the resend does not go through properly. A rejected submit should leave the editor fully usable, so the next submit uploads the images and posts.

In ReplyEditorFragment, the completion handler of the submit chain resets isSubmitting and re-enables contentEditText. It does not put currentUploadIndex back to -1, and it leaves uploadItemTouchCallback locked. It also calls PictureFileUtils.deleteCacheDirFile whenever the context is not null. After a failure, the next upload chain therefore probably does not start from the beginning, dragging stays locked, and the cached copies of the images the user picked are gone before they can be uploaded again. The same reset is needed in OtakuGroupPostEditorFragment, where uploadIndex and touchCallback get the same treatment.

I reset the index and unlock inside that same handler, because it runs after both success and failure. I delete the cache only when imagePaths is empty, so picked copies survive a rejection. The test submits blank content and checks that the reply count stays at 3. It then adds a picture through onActivityResult, submits again, waits for a fourth reply, and checks that it contains an uploaded img tag.